Many tests switch the signed-in user by repeating the same call: logging in by email with the SHA-1 hash of the shared test password, wrapped in an await. The duplication clutters the tests and spreads password-hashing details everywhere. Switching users should be a simple one-argument step.

Right now CounterListenerTest, and many sibling tests, re-authenticate as Ann with TestSession.await(AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD))). Every one of them needs to know that the backend expects a SHA-1 hex of the password and that the call returns something to await. Several files already wrap this in a private logIn(email) or loginAnn() helper, which shows the need for a shared one. I'll give TestSession a logIn(email) method that does the await, hashing and login in one place, next to signIn and PASSWORD, which it already owns.

In this test the switch leaves CommonUtils and AuthSync unused, so both imports go. The other test classes get the same swap. Their private logIn and loginAnn wrappers can stay as thin delegates, so their call sites don't change. The observable behavior must not move: tests like CounterListenerTest and ChatReadReceiptTest should pass unchanged after switching users. The new helper is probably worth a quick check that it awaits the login the same way the old calls did.